In the doctor search screen, the distance button's field is called buttonDistance, but the layout view it is bound to has the id buttonDist. Because the two names differ, searching for one does not find the other, and it is harder to see which widget the code drives. The field should carry the same name as its layout id, with no change to how the screen behaves.

Right now the activity declares a Button field buttonDistance and binds it with findViewById(R.id.buttonDist). It uses the field in three places after that. The setup block registers the activity as its click listener. The reset path sets currentSelected to 2 and writes typeList.get(currentSelected) into the button's text. The distance dialog's confirm handler reads checkBox3 and the other checkboxes, sets currentSelected, writes the same label, and dismisses alert. The only problem is the naming mismatch, so I will rename the field to buttonDist and update the binding, the listener registration and both setText calls. I considered renaming the layout id to buttonDistance instead. That would touch the XML and anything that compares against R.id.buttonDist, probably including the onClick switch, for no real gain. Renaming the Java field keeps the change inside this class.

The field has no access modifier, so it is package-private. I still need to check that no other class in the package reads buttonDistance, because that would break the build. The click handling probably branches on the view id rather than on the field, so it should not be affected. The compiler will catch any reference I miss. A manual check should confirm three things. Tapping the button still opens the distance dialog. Confirming a choice updates the button label to the matching typeList entry. Clearing sets the label back to typeList.get(2).